Editing the order of an Ogden material model through its property sheet should reject orders outside the allowed range. It should report one user error and keep the previous order, rather than silently storing an invalid value. An order of 6 should still be accepted.

The OgdenMaterialModel's OrderFlag is edited through a ClientServerObjectNode. I probably need to check how that sheet path handles an out-of-range order today. It may pass the value straight to the model, or let an exception escape instead of reporting the problem to the user. Either way, the sheet should act as the gatekeeper. An invalid entry should count as a single user error, and the model should keep its last valid order. This fits how MaterialsTest already drives the sheet through Cases.setProperty and counts errors with Cases.userErrors.

The test should first clear any pending user-error count by calling Cases.userErrors. It then sets 6, which must be accepted, and then 7, which must be refused. Afterwards it checks that getOrderFlag still returns 6 and that exactly one user error was recorded. Setting a valid value before the invalid one proves the refusal leaves the earlier value intact rather than resetting it. I still need to confirm where the bound lives, so the sheet and the model agree on it.